The WebView setup code is cluttered with needless wrapping. Every flag value is boxed into a Boolean, passed through a null check that can never fail, and then unboxed again. String literals in the SSL error dialog and in URL handling get the same pointless null checks. This makes a simple configuration method hard to read and review. I want the same settings applied with the same values, written plainly, and no change to what the WebView or the dialogs do.

Right now `ViewSettings` configures the WebView with calls like `setDomStorageEnabled(Objects.requireNonNull(Boolean.valueOf(Setting())).booleanValue())`. `Boolean.valueOf` of a boolean always returns a non-null instance, so `requireNonNull` can never throw and the round trip does nothing. The same holds across the related classes: `requireNonNull` on string literals in the SSL dialog and in the URL prefix checks, `url.toString()` on a value that is already a String, and a `MutableLiveData` in `GetMessageError` used only as a mutable local.

The fix is to pass `Setting()` straight into each WebSettings setter, the same way the literal `true`/`false` calls just above already do. Once nothing uses `java.util.Objects`, the import goes. For that direct call to compile, `Setting()` must yield a boolean, and its signature needs a look before I rely on that. If it returns something else, the call sites have to convert explicitly rather than lean on `Boolean.valueOf`. I keep the order of the setter calls as it is. That matters because `setAllowContentAccess(true)` is set earlier and later overridden by `Setting()`, and the final value should stay what it is today.

The sibling classes get the same treatment: plain string literals in `Settings_web_Client`, a local `String` in `GetMessageError` that produces the same message text, and `url` used directly in `shouldOverrideUrlLoading`. A test should check that each affected WebSettings flag ends up equal to `Setting()`, that the SSL message text for each primary error code and the default is unchanged, and that the non-web scheme routing still behaves as before.